When the user leaves the question screen while a question is being posted, the result that comes back in the meantime is thrown away. The screen stays busy when they return and never shows the success message or the error. The outcome should appear once they come back.

Right now onQuestionPosted returns straight away when resumed is false. The existing comment says this outright: the busy state set in submitQuestion is not cleared. A user who backgrounds the app during a post comes back to a stuck busy state and gets no feedback. I want to keep the resumed guard, since showing dialogs while paused is probably why it exists. So instead of dropping the result, I store it in a field, awayResult. Then in onPostResume I take the stored result, clear the field, and pass it back through onQuestionPosted. That way error handling and the success dialog stay on one path.

I chose onPostResume over onResume because fragment and dialog work is usually safer once resume has fully finished. This assumes resumed is already true by then, which still needs a check in DrawerActivity. Clearing the field before re-dispatching prevents a double dispatch. A test should background the screen during a post, resume it, and confirm the message or error appears exactly once.